When the ad unit ids saved in preferences are missing or empty, the notification screen still asks for ads. The banners and the resume-time interstitial request load even with no unit id set. The empty-string check also never works as intended. A separate problem: if the server's response can't be parsed, the loading dialog stays open forever and the screen looks stuck. Ads should only be requested when a real unit id is configured, and a failed parse should close the loading dialog.

Right now the activity reads the fullscreen and banner ids from shared preferences and guards setting them with `id != null && id != ""`. That compares references, not contents. An empty string read back from preferences is probably a different object from the literal, so the check can let an empty id through. Beyond that, only setting the unit id is guarded. Both the bottom and top AdView instances call `a(new AdRequest.Builder().a())` unconditionally, and onResume loads the interstitial whenever the object exists, which it always does after onCreate. So ads are requested with no unit id at all.

I'll switch the checks to `isEmpty()` and wrap each banner load in the same null/empty condition used for setting the id. For the interstitial, the load happens in onResume, away from where the id is read. Instead of keeping the id in a field, I'll check `interstitialAd.getAdUnitId() != null`. Since the id is only assigned when it is non-empty, this check means the id was set. It relies on the ad object returning null for an unset id, which is probably true but worth a quick check. The same pattern is being applied to the other ad-bearing activities, so I'll keep the wording consistent with them.

Separately, the JSONException catch in the network callback only prints the stack trace and leaves `loadingDialog` showing, so I'll dismiss it there too. A test should cover three cases. With no id or an empty id stored, no banner or interstitial load should be issued, including after resume. With a valid id, loads should still happen as before. A malformed response should leave no dialog visible.